The observer that reacts to the third profile-completion step still uses the old callback interface and unreadable single-letter calls on EventBus and the Branch event, such as g, d, a, b and c. This doesn't fit the lifecycle-based LiveData observers used by the rest of the flow. The observer should plug into LiveData as a standard observer. It should post the completion events and log the Branch "complete registration" event with its description and user ID through the libraries' named methods, so the flow builds and can be understood.

Today ProfileCompletedObserver implements callback.ValueObserver<Result2<*>>. On success it posts ProfileCompletedEvent and AppEvent(0) through EventBus.getDefault().g. It builds a BranchEvent for COMPLETE_REGISTRATION, sets an alias via d, attaches the description through b and the userID through a, and logs with c against fragment.componentContext. These names say nothing about what each call does. I map each one to the intent it serves: post for both EventBus calls, setCustomerEventAlias for the alias, addCustomDataProperty for both the description and userID entries, and logEvent for the final call. The class then implements androidx.lifecycle.Observer<Result2<*>?>, with a nullable type argument, because onChanged already receives a nullable result. That matches how the new EmailStateObserver and EmailErrorObserver attach to the view model's LiveData, so I keep one observer style instead of preserving the custom callback type.

The behaviour must not move. Empty is ignored. A null result passes the `!is Empty` check but matches no branch, so nothing happens. The userID stays null when base or data is null, and a non-User2 data value still throws ClassCastException. The emailConfirm choice between going back and notifying the listener is unchanged. Alongside this, ProfileCompletedEvent becomes an AppEvent subclass, UserResponse and profileData move to User2, and ProfileCompletionFragment implements OnFragmentInteractionListener with onProfileCompleted calling onCancel. A test should pin down that Success posts both events exactly once and that Empty and null do nothing.